The test setup opens the "TinyDB1" shared preferences with a bare `0` for the mode. A reader can't tell what that `0` means. The seed and reset code across the test classes should name the mode so the intent is obvious and matches how Android code normally reads.

In ReferTest's seed, the call is `getSharedPreferences("TinyDB1", 0)` on the Robolectric application, and then the code writes uid "u1". The same literal `0` shows up in NetworkTest's seed, HomeTest's seed and LoginTest's reset. It works, but it is a magic number. `Context.MODE_PRIVATE` is the named constant for that mode, so switching to it changes only readability, not behaviour. Each file needs an `android.content.Context` import. HomeTest may already have one, since I don't plan to add it there, but I still need to confirm that it compiles.

I'm doing this in every test class together so the seeding code stays the same everywhere. While I'm in LoginTest, I'll also replace the fully qualified `java.util.Map` cast with an imported `Map`, for the same kind of tidiness. No new test is needed. The existing tests should keep passing unchanged, which shows that the prefs file each test seeds or clears is the same one as before.